The comments in the callout and row-layout rendering code still refer to callout types by names the enum no longer uses: INFO, BAD_TO_KNOW, IMPORTANT and HELP_US_IMPROVE_ARTICLE. The code itself matches on Type.Neutral, Type.Warning, Type.Error and so on. Anyone reading these comments has to guess which old name maps to which current type. The comments should use the current type names so they describe the code accurately.

In CallOutNode, the background, border and icon mappings are `when` expressions over `node.type`, and they match on Type.Neutral, Type.Blank, Type.Warning, Type.Error and so on. The comments around them still use the older constant names. The alpha note says INFO uses primary at 6%, but the branch that does that is Type.Neutral. The icon note says BAD_TO_KNOW and IMPORTANT share the warning icon, while the branch actually groups Type.Warning and Type.Error. The caching note in buildBulbIcon talks about HELP_US_IMPROVE_ARTICLE callouts. RowLayoutNode compares its 4% tint to the 6% used for "INFO" callouts.

I'll rename these references in place: INFO becomes Neutral in both spots, BAD_TO_KNOW and IMPORTANT become Warning and Error, and the bulb comment says Success. I'm inferring that Success is the type that gets the bulb because it is the natural successor of the help-us-improve callout. I should confirm that against the icon `when` before committing, since the bulb branch's label is cut off in the lines I'm looking at.

This is comment-only, so behaviour doesn't change and no new test is needed. The alpha values 0.06f and 0.04f stay as they are. I'll also grep the project for any other lingering references to the old constant names.